Sound calls across the game pass bare numeric indices to the sound manager. In the zombie-chase code, for example, it stops sound 0 and plays sound 2 when the car is caught. Nobody can tell which sound is meant without looking up the loading order, and a reordering would silently break playback. Every call site should name the sound it means.

In ZombiChasingToCar, the catch condition fires once the wait counter passes WAIT_TIME, the previous speed is near the minimum, and the zombie is above the hero car. It then calls the no-argument stopSound(), calls stopSound(0), sleeps 100 ms, and calls playSound(2). From the start sequence, which loops index 0 as the background track when the game state switches to 3, I infer that 0 is the zombie-car background music and 2 is probably the lose jingle.

I'm replacing each literal with a named constant on SoundManager (SOUND_ZOMBI_CAR_BG_MUSIC, SOUND_LOSE) rather than adding per-sound methods. That keeps the existing playSound/stopSound signatures. It is purely a rename, so the constants must hold exactly the old index values.

The same substitution goes into the powers, guns, zombies, and start sequence. Comments that cite raw numbers get reworded too, such as the one in Zombi's death-sound switch and the PowerJetPack Javadoc.

A test should check that each constant equals its former literal, so behaviour is unchanged.